The app preferences have a few bugs and no longer fit the rest of the code. Saving the floating ball's vertical position overwrites its horizontal one, so the ball comes back in the wrong place. Adding a top-banner book can drop books saved in an earlier session. It also skips a new id whose text appears inside a saved id, such as "12" when "123" is saved. The class also needs to build against the reorganised helper, ad, settings and user packages and the app's usual event bus, so that the account-switch notice still reaches its listeners.

In AppPrefs, saveFloatBallY and getFloatBallY both use the key "floatBallParamsX". That is presumably the same key the X methods use, so saving Y overwrites X and reading Y returns the X value. The fix is to give Y its own key, "floatBallParamsY", in both methods. Users who saved a Y before will read the default -1 once, because nothing is stored under the new key yet. That is the same "no position saved" case the getter already handles, so I don't plan a migration. The old key holds whichever value, X or Y, was saved last.

addTopBannerItem works only on the in-memory topBannerItemsCache. If nothing has read the list yet in this process, the cache is empty. The method then sets the cache to the single new id and writes it, which erases the stored list. Its duplicate check, topBannerItemsCache.contains(bookId), matches any substring, so "12" counts as present when "123" is in the list. I will call getTopBannerItems() first, which probably loads the cache from storage when it is empty; that needs a quick check. Then I split the cache on commas and test for an exact id match with Arrays.asList(...).contains. I prefer splitting to wrapping the string in extra commas for the check, because the stored format stays the same and it is easier to read. I also update the comment above the method to describe this behaviour.

The rest of the work follows from classes that moved. AdManager, ReadSettingManager, ReadAdManager, JsonUtil, ChannelInfo, RecommendState, SpeechToneConfig, TaskRepository, ChapterAdsCfg, VipManager, AppConfig and UserManager now live in new packages, so the imports change to match. The JsonUtil in app.core.reader.util offers fromJson(Object, Class), which takes either a JSON string or already-parsed response data and returns null when the data is blank or does not fit. That is what the basic-info callback needs in place of fromData. The existing null check then covers a bad response, and nothing is posted.

The account-switch notice is currently posted through s8_2.sc().sn(...), and it is unclear what that helper is. I will post it with EventBus.getDefault().post(new AccountSwitchEvent()) instead. The order stays as it is: the cash raffle config and TaskRepository.updateAppInfo run first, then the event. The comment above this code depends on that order, because listeners must see the new app info. I still need to check that every AccountSwitchEvent subscriber registers on the default EventBus, or some listeners will stop getting the event.

Other places that called the old JsonUtil.fromData, or posted through the same unclear helper, probably need the same change. I will search for them rather than assume there are none. The float ball X methods should keep "floatBallParamsX" unchanged.

Tests should check four things. After saving X and Y with different values, each getter returns its own value. addTopBannerItem("12") when the list holds "123" adds "12". Adding an id that is already in the list leaves the stored string unchanged. With a list already in storage and an empty in-memory cache, adding an id keeps the earlier entries. A further test with a response whose data is null or malformed should show that nothing is posted and nothing throws.